Every screen that opens a web page builds its own full address as a literal, and the host differs from screen to screen. The login service link, for example, points at yet another host. All of these pages should come from one consistent, central server base, so the links stop diverging.

In LoginActivity the tv_service case starts WebActivity with a hard-coded illustrate address ending in illustrateId=2. Other screens do the same thing with different hosts: Setting, Recharge, Point, PhoneAlter, the message icons and the contract signing page. That is why the "same" page can resolve to different servers depending on where it was opened. I'll route them all through constants on the shared Api class. Here that means importing com.calrovel.mvp.model.api.Api and building the address as Api.URL_ILLUSTRATE plus "illustrateId=2". This works only if URL_ILLUSTRATE already ends with the query separator. Keeping the id per call site keeps each screen's page choice local.

A few literals are probably still left elsewhere, such as Point's rightUrl, and they need a look. The account test now expects the setting page's about intent to carry the unified illustrate address with illustrateId=3. A similar check for the login service link would pin down illustrateId=2 on the shared base.